The app has two parallel dialog base classes that do the same job in slightly different ways. The emergency assistance dialog still uses the duplicate one. It should sit on the standard dialog base like the other dialogs, with no change in behaviour, so there is one base to maintain.

EmergencyAssistanceDialog currently extends BaseDialogFragment2 and passes DialogEmergencyAssistanceBinding::inflate to its constructor so the base can build the binding. BaseDialogFragment takes no such argument. As I understand it, and as the comment on the new command-dialog base suggests, it finds the binding class from the type argument of its direct subclass and calls that class's static inflate. EmergencyAssistanceDialog names DialogEmergencyAssistanceBinding directly in its supertype, so that lookup works and the explicit inflate reference is no longer needed. The class is not declared open, so no deeper subclass can hide the type argument. That hidden-argument case is why the command dialogs keep an optional inflate parameter instead.

Only the import and the supertype change. The arguments handling in onCreate and the map-gesture setup stay as they are. I still need to check that BaseDialogFragment offers the same lifecycle hooks and viewBinding access that this dialog uses from BaseDialogFragment2. If BaseDialogFragment2 is to be retired, every other subclass of it needs the same move. A test should confirm that the dialog opens, inflates its layout, and still disables map gestures when no arguments are given.